In the picture-translation adapters, the binding is cast redundantly to a type it already has and stored in a variable called `item`. Other adapters use other names for the same thing. The binding-access code should read the same across adapters, so readers aren't misled about what the variable holds.

In onBindViewHolder, PicTransOriginalAdapter takes holder.binding and casts it to PicTransResultItemBinding. The holder is already typed as BaseViewHolderWithBinding<PicTransResultItemBinding>, so the cast adds nothing. It names the result `item`, which suggests a data item rather than a view binding. PicTransResultAdapter follows the same pattern, and its toggleImageVisibility parameter is named `holder` even though it receives a binding. ImagePdfPageAdapter uses `pageView`, which sits awkwardly beside its own binding.pageView field. I'll drop the cast and call the local `binding` in each adapter, keeping this purely a rename.

Behaviour must not change. The original adapter still loads the original URL, still hides `image` on every bind, and still marks holders non-recyclable so selectedHolder stays tied to its row. Other adapters in the project probably follow the same pattern and deserve a look. No new test is needed beyond checking that the code compiles and the existing adapter tests still pass.